The AppComponent accessors have names that say nothing about what they return. For example, getWorkerDependencies() yields the UserRepository and getStorageProvider() yields the SchedulerProvider. This makes the component wiring, including the password reset presenter, hard to read and easy to mix up. The accessors should be named after the types they provide.

The password reset component builds its PasswordResetPresenter by pulling a UserRepository from appComponent.getWorkerDependencies() and a SchedulerProvider from appComponent.getStorageProvider(). Each lookup is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The types are correct, but the names point somewhere else entirely. Anyone reading the wiring has to check the generic argument to learn what is really being injected. I'm renaming the AppComponent methods to getUserRepository() and getSchedulerProvider(), which match the types. The renames belong on the interface itself, not in wrapper methods, because every downstream component calls the same accessors.

This component, and the others that consume these accessors, have to switch to the new names together. Those include the checked-in widget, project settings, report preview and checklist items components, and any documentation comments that mention the old names. Otherwise the build breaks. The presenter's argument order and the null checks stay as they are. A test should build the component with a stubbed AppComponent and check that the presenter gets the user repository and scheduler it returns. It should also check that a null from either accessor still throws a NullPointerException with the existing message.